Tab titles, toasts and empty-page messages across the app load resource text through AppUtils.getString2 rather than the standard AppUtils.getString. This file's page titles do too. Every call site should use the single standard lookup, so that all resource strings resolve the same way.

In this activity the tab titles for the anchor page and the wallet page come from AppUtils.getString2 with R.string.od and R.string.oj. It is unclear why two string getters exist; the same swap is needed at many other sites, such as ToastUtils.show, showPageEmpty and formatting in String.format. I switch each call to AppUtils.getString. The resource ids stay as they are, and so does the logic around them. That includes the anchor-null branch that sets the indicator colour to 0 and the WalletFragment.newInstance(anchor == null) argument.

I don't try to reconcile the two helpers inside each caller, because one consistent call at every site is clearer. Whether getString2 can then be dropped still needs a project-wide check for remaining callers. Titles and fragments must stay added in step. A test should confirm that the tab titles match the od and oj strings with and without an anchor.